The forwarding screen works, but its code is hard to read and review. Local variables carry cryptic or misleading names such as mGPortraitUrl, mPU, models1, contactInfo1, fielPath and files. The group lookup helpers take a parameter called userId even though it holds a group's target id. Several action checks wrap an already non-null String in String.valueOf for no reason. I want these names and checks to say plainly what they hold and do, with no change at all in behaviour, so that later fixes to forwarding are easier to make and check.

The activity decides what to forward by reading the intent action and comparing it with Intent.ACTION_SEND or Intent.ACTION_VIEW. Every such check already guards with action != null and then calls String.valueOf(action) before equals or equalsIgnoreCase. For a non-null String, valueOf returns the same object, so the wrapper adds nothing and makes readers wonder whether action might be some other type. I can call equals and equalsIgnoreCase on action directly. I keep the null guard, and each check keeps its own comparison: the first stays case-sensitive and the later ones stay case-insensitive.

The other problem is naming. In the recent-conversation loop, the group avatar is held in mGPortraitUrl. That is a local, but the m prefix makes it look like a field. I will call it groupPortraitUrl. The private-chat avatar is held in mPU, which becomes portraitUrl. The list returned by handleConversations is models1, and it sits next to models. I will name it recentModels so it is clear it holds the converted recent conversations. In the loop over resultListGroups, contactInfo1 becomes groupContact, because it is always set to Conversation.ConversationType.GROUP.

The helpers getMemberCount, getGroupName, getGroupInfoById and getGroupPortraitUrl compare their first argument with groupInfo.getId(), and every caller passes conversation.getTargetId(). Naming that parameter userId is simply wrong, so targetId fits better. I will leave the local groupid alone for now. In the method that copies the shared file, the local name actually holds uri.getPath(), so it becomes path. The folder path fielPath (a typo) becomes dirPath, and its File object files becomes dir. The assignment to localAdressPath keeps its field name, because that field is probably read elsewhere and renaming it is a wider change.

I am choosing plain renames over anything bigger, such as merging the four group helpers into one lookup or moving the repeated ACTION_VIEW/ACTION_SEND uri logic into a shared method. Those would be worthwhile, but they change structure, and I want this pass to be obviously behaviour-neutral and easy to review line by line. The same reasoning applies to fileName. It still takes a substring of path using an index from uri.getPath(), which gives the same value as before, and I am not reworking that logic here.

The edge cases are about scope. Each new name must not shadow or clash with another variable in the same block or anonymous callback. portraitUrl inside the staff branch, path and dir inside the copy method, and groupContact inside the loop all need a check against nearby locals. The null-action path must behave as before: the guard still short-circuits, so action is never dereferenced when it is null. The sibling forwarding activities are getting the same kind of cleanup, for example a typo fix in a local name and setResult(0) becoming RESULT_CANCELED. Those should keep behaving as they do now.

Since nothing functional changes, tests should pin down current behaviour, not anything new. A shared intent with ACTION_SEND and an EXTRA_STREAM uri should still resolve the stream. A VIEW intent should still use getData. A null action should still end up calling readUri with a null uri, without crashing on the comparison. A group with no stored portrait should still fall back to PortraitUtils.getGroupPortraitUri and update the local record. A private chat with no portrait should still get a generated default avatar. A copied file should still land under the same directory with the same file name.